The same loop for stripping the forbidden characters # ^ | $ from a text field is copied into the afterTextChanged of several order return and refund screens. I want that filtering logic kept in one shared place, so the character set cannot drift between screens and the behaviour stays identical everywhere.

In OrderGoodsReturnActivity's text watcher, afterTextChanged builds a StringBuilder from every character of the Editable that is not '#', '^', '|' or '$'. If the result is shorter, it replaces the whole text and shows the "请不要输入非法字符!" toast. OrderGoodsRefundActivity, OrderListReturnStep2Activity and OrderListReturnStep2nActivity carry the same block with slight differences in formatting. All of them extend BaseActivity, so I'm putting a protected helper there. It filters the Editable in place and returns whether it removed anything. Each activity keeps its own toast, because the toast takes the activity as its context and the caller is the one that knows to warn the user.

One thing to handle: replacing the Editable inside afterTextChanged triggers the watcher again. That second pass finds nothing to remove, returns false, and stops without a second toast, as before. A test should pin this down. Input such as "a#b$" should become "ab" and return true. Input with nothing to remove should stay the same and return false.